When scrolling some home rows, later pages repeat titles already shown on page one. "Trending in India" adds its fixed curated list on every page, and "IMDb Top 250" falls back to the same full list on every page once its primary source is empty. The Bollywood row also skips the start of its year-to-date list. Each title should appear only once as a row pages in.

Right now the `a_india` loader prepends `Api.fr("FR.anime_in_trending")` to every page, and the `m_imdb` loader falls back to `Api.imdbTop()` whenever `Api.trakt` returns nothing, whatever the page. Neither of these lists takes a page number, so page 2 and later return page 1's titles again. The fix is to use those fixed lists on page 1 only and return nothing extra after that. `allBollywood` has a related problem. When the 7-day discover query runs dry, it asks the year-to-date query for the same page number. If the first dry page is 2, the year list begins at its page 2 and its page 1 is never shown. I will record the page where the 7-day query first comes back empty and offset from it, so that page starts the year list at page 1. Page 1 resets that marker.

The test should check that for both row ids, page 2 has no ids in common with a non-empty page 1. It should also check that `allBollywood(2)` equals the year-to-date discover call with `page=1`. That holds when the genre list fills page 1 and the 7-day list is empty, which the test setup probably arranges. The marker is module-level state, so it relies on pages loading in order starting from page 1.